The adapter for GetNewsTagsQuery.Data still reads and writes the nested newsQueries object through GetAdapter. Across the generated adapters, nested fields are being pointed at their renamed adapters. This one should use GetAdapter7 so that parsing and serialization resolve against the current adapter set.

Right now NewsQueriesAdapter reads "newsQueries" in fromJson with GetAdapter.obj() and writes it in toJson with the same chain. Other adapters are being moved to their renamed counterparts in the same pass, such as CitizenshipAdapter to MainNameAdapter2 and CommentsQueriesAdapter to FeedAdapter5. For this query the matching adapter is GetAdapter7. I need to check that GetAdapter7 adapts GetNewsTagsQuery.NewsQueries. If GetAdapter still exists for another type, leaving this call in place would probably break compilation or parse the wrong shape.

The fix is to swap the name in both fromJson and toJson and keep obj() without adding nullable(), so a null newsQueries is handled the same way as today. Reading and writing have to use the same adapter, or a round trip would stop matching. I'll also update the comment that names the adapter. I should search for any other callers of GetAdapter that still depend on the old name. A useful test parses a sample newsQueries payload, writes it back, and checks that the JSON is the same.